The mini player interface used for trailers and ads has method names that say the opposite of what the methods do. `play()` only turns audio back on, `show()` mutes, `hide()` makes the view visible, `pause()` tears the player down, `setMuted()` pauses playback, `setVisible(true)` stops and hides, `reset()` resumes, and `getDuration3()` returns the current position. Code in the ads controller and the extended-info screen is very hard to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour.

Today `AdsMiniPlayerController` and `ExtendedInfoLightFragment` drive `MiniPlayerView` through names that don't match the handheld implementation. In `MiniPlayerViewHandheld`, `show()` clears `audioEnabled`, and `play()` re-enables the audio track only when a video track exists. `hide()` sets the container to VISIBLE. `pause()` detaches the listener, clears the presenter and removes the fragment. `setMuted(muted)` pauses or resets playback and, when its flag is true, makes the preview INVISIBLE. `setVisible(visible)` hides the preview when its flag is true and then calls `pause()`. `reset()` resumes live content or dismisses loading, then calls `hide()`. `getDuration3()` is saved by the fragment as the resume position. As a result, the controller's `dismiss` reads as "play" but only unmutes, and its release path reads as "setVisible(true); pause()".

The cause is naming, not logic, so I keep every call site doing exactly what it does now. The fix is a rename on the interface, the handheld implementation and all callers. The new names are `unmute`, `mute`, `show`, `release`, `pause(hide)`, `stop(hide)`, `resume` and `getPosition`. I won't "fix" the callers to match the old names, for example by making `dismiss` actually start playback. That would change the autoplay-suppression behaviour that the `suppressed` comment describes. The boolean parameters get renamed to `hide` because that is what their true value does.

A few traps need care. `show` already exists but means mute, while `hide` means show. I have to rename both in one pass so that the old `hide()` calls become `show()` and none are left pointing at the mute method. The same applies to `pause`: the old `pause()` becomes `release()`, and the old `setMuted` takes the name `pause(hide)`. Every `setMuted(false)` call must become `pause(false)`, never `release()`. The comments that describe the old names also need updating: the `suppressed` doc, the handheld comments about detaching after release, the initializing-flag comment, and the fragment comments about position and collapse. The other `MiniPlayerView` implementations and callers not yet updated still need a look.

Tests should pin down the behaviour, not the names. When suppressed, the close listener mutes and then shows the view; otherwise it unmutes and then shows. `dismiss` clears `suppressed` and unmutes. `getPosition` returns 0 with no view attached. `stop` sets paused, clears started and hides the preview. Release runs `stop(true)` and then `release()`, and it nulls the view.